In `openAppDetailSettings`, the intent that opens the app's system details screen is called `browserIntent`, which suggests a web page, and the helper keeps a redundant local copy of `packageManager`. The code should read honestly so readers aren't misled. Behaviour stays the same.

Right now `openAppDetailSettings` builds an intent with action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and data `Uri.fromParts("package", packageName, null)`. It checks `resolveActivity` and, only if something resolves, calls `startActivityForResult` with request code 2000. The variable is named `browserIntent`, probably a leftover from copying code that opens a URL, so anyone reading it will expect a web link. It also stores the Uri in a temporary, and it copies `packageManager` into a local of the same name, which only shadows the Activity property. I'll rename the variable to `settingsIntent`, assign the Uri straight to `data`, and drop the shadowing local.

This is a pure cleanup, like the other inlined temporaries touched alongside it. The action, the Uri, the resolve guard and request code 2000 all stay as they are. There is no new edge case: when nothing resolves the intent, nothing starts, same as before. No callers change. A test would confirm that the started intent still carries the details-settings action, the package Uri and request code 2000.